The private helpers in AvatarLoader that turn an avatar id into a Bitmap are hard to read. Their parameters reuse the name currentAvatar even when they hold a list index, and the bitmap-creation helper carries needless ceremony. Clean them up so they read clearly, with no change in behaviour.

Right now resolveGender takes an int called currentAvatar, the same name the caller uses. It checks whether that value is at or beyond allMale.size(). If so, it calls createBitmap on allFemale with the value minus allFemale.size(). Otherwise it calls createBitmap on allMale with the value unchanged. createBitmap then names its own parameter currentAvatar too, even though by then it is an index into one gender list. It also declares a local Bitmap, assigns the result of BitmapFactory.decodeResource to it and returns it.

I'll rename the first parameter to avatarId and the second to index so each says what it holds, and have createBitmap return the decode call directly. This is a pure rename and simplification. The comparison, the subtraction and the resource lookup stay exactly as they are, so the callers need no changes.

The female offset subtracts allFemale.size() while the branch tests against allMale.size(). That still needs a look, but it is outside this cleanup.